The analytics and feedback code wraps primitive values in explicit boxing calls, such as Long.valueOf around the timestamp when building tracking properties. This is noise that hurts readability. The code should pass the primitives directly and let the compiler box them, with no change in behaviour.

In LevelCompletedFragment, both the level-complete and the tutorial-level-complete tracking blocks build a Properties object. Each one stores "timestamp" as Long.valueOf(Calendar.getInstance().getTimeInMillis()). The getTimeInMillis call returns a primitive long, and autoboxing already produces the same Long through Long.valueOf, so the explicit wrapper adds nothing. Removing it leaves the stored object type and value unchanged. The timestamp is still a Long holding milliseconds from the device clock.

The same pattern shows up elsewhere, so I'm cleaning it up in those places too. That covers the onboarding listener, the anonym_created event, the Boolean.valueOf calls on the traits flags, the Feedback timestamps assigned to a Long local, and the Comment constructor argument from new Date().getTime(). I'm only touching these wrappers, not any other logic. No new test is really needed. At most, a test could check that the "timestamp" property is still a Long after the change.